On the "更多功能" screen, if I save an edited layout, then enter edit mode again and back out without saving, the list does not keep the layout I just saved. Cancelling should restore the most recently saved arrangement, not an older one. Also, a failed request gives no feedback at all. The user should see a message asking them to try again later.

Cancelling an edit probably restores the lists from the `initialCommon` and `initialMore` snapshots. Those snapshots are taken when the screen loads. `handleSaved` dismisses the loading dialog, posts the `CommoList` event, flips `editMode` and sets `justSaved`, but it never refreshes either snapshot. So after a save, a later cancel puts back the layout from before the save, even though the server and the home screen already hold the new one.

The simplest fix is to copy `commonItems` and `moreItems` into the snapshots inside `handleSaved`, right after posting the event. Re-fetching from the server would also work but costs a round trip. I still need to check that the cancel path really reads these snapshots.

Separately, the request callback's `onError` is empty. I'll have it show "请求失败请稍后再试" through `ToastUtil`.

A test should cover this sequence: open 更多, edit, move items, press 完成, edit again, press back. It should then assert that the home and more-function lists still show the saved order. The test should also restore the server's `doctorScratchables` afterward.